The game-state flags on GameState have misleading names. showMenu is actually true whenever a dialog holds the level, and paintDone is true while a script runs. Tests and rendering code read these flags, so the names invite mistakes. They should say what they track, and the test helper should keep working the same way.

In the Game test helper, the scene-101 opening wait and clearDialogs both press FIRE while the game is held. They treat showMenu as "a dialog is up" and paintDone as "a script is still driving the scene". The opening's end condition needs gameMode == 7 with neither flag set and MainScreen.actionLocked clear. clearDialogs keeps pressing for up to 60 iterations while any of the flags, or MainScreen.dialogShown, is set. The code is right, but the names say nothing about what the flags mean, and the same confusion repeats in SpriteManager, MainScreen, EquipmentTest and NpcTest.

I am renaming the fields to dialogActive and scriptRunning in GameState. I am not adding wrapper accessors, because every reader already touches the static fields directly. Every reader has to move in the same step, or the build breaks. In the helper only the names change: the loop bound, the keys pressed and the 30000 timeout stay as they are. The existing level tests that walk through dialogs should still pass with only the field names changed, and that is the check that the semantics are untouched.